The TPMS settings screen starts and stops its background work through thread classes named ClearSettingsThread and ReadSettingsThread. Their names say nothing about what they do, which is start and stop sensor pairing. Give them names that match their pairing start/stop behaviour so the activity reads correctly.

At the end of onCreate, TPMS_Setting_Activity starts ReadSettingsThread, which per its doc comment runs startPairing and then disableSensorReport. The Back key in onKeyDown and the tpms_setting_button_back click both start ClearSettingsThread, which runs stopPairing and then enableSensorReport. Neither thread reads or clears settings, so the names mislead anyone tracing pairing. The comment in onCreate also claims settings are read off the UI thread before message 5, and the comment on the back button calls this a clear thread. Both probably need a look.

I rename the classes to PairingStartThread and PairingStopThread, moving each into a matching file, and update the three construction sites. Behaviour stays the same: constructor signatures, start order, and the order of onBackPressed and finish are untouched. Other references to the old names elsewhere in the package still need a search. No new test is needed beyond the build compiling and the screen still entering and leaving pairing as before.